The MyProfile screen does not build against the app's real resources and packages. It looks up its views and its layout through a separate set of resource holder classes in `res`, and imports its network and preference helpers from bare top-level packages. Other screens are moving to the app's own package layout. MyProfile should resolve its layout, views, network check and stored preferences from the app's actual package so that it compiles alongside them.

Right now MyProfile imports `res.IdRes` and `res.LayoutIds` and uses them in `bindViews` for playerId, name, mobile, password, title, balance, loader and content. It also uses them in `onCreate` to set the content view to `LayoutIds.myProfile`. `NetworkUtil` and `AppPrefs` come from the bare `network` and `prefs` packages. Help and GameRate are being moved to `com.dranolin.trusted.R`, `com.dranolin.trusted.network.NetworkUtil` and `com.dranolin.trusted.utils.AppPrefs`. If MyProfile keeps its old imports, the app is left split across two sets of references, and the old holders probably won't resolve once the migration finishes. So I'll switch MyProfile to the generated `R` class and the namespaced helpers as well.

The layout becomes `R.layout.my_profile`. For the views, I'll map each old id to an `R.id` field with the same name. That is a straight rename only if the XML really uses those ids. BidsHistory needed different ids such as `usetToolTitle` and `walletP`, and Demo uses `DrawerLayout`, so same names can't be assumed. I still need to check my_profile.xml for playerId, name, mobile, password, title, balance, loader and content. A wrong id compiles if it exists somewhere in `R`, but `findViewById` then returns null at runtime. The test to pin down is to launch the screen and check that every bound view is non-null and the layout inflates.